Push messages of types 26, 27 and 28 set flags in TELDATRO_APP.prefs through `BaseApplication.getContext()`. The application class now exposes its application context under `getAppContext()`, and other call sites, such as the file downloader setup, are moving to it. This handler needs to follow, so the approval, passed and refused flags keep being written and the app builds against the current base class.

For push types 26, 27 and 28, the handler sets a boolean flag to true in TELDATRO_APP.prefs. The keys are RECEIVE_PUSH_NEED_I_APPORVE_MSG, RECEIVE_PUSH_PASSED_MSG and RECEIVE_PUSH_REFUSED_MSG. The comment in case 26 says these flags are written whether or not the app is running. All three calls reach the application through `BaseApplication.getContext()`. That accessor is being replaced by `getAppContext()` across the project, including the `FileDownloader.init` calls in the chapter fragment and the work-circle adapter. Once it goes, this handler stops compiling.

The fix is to swap the accessor in all three cases. I leave the keys, the prefs file name and the value untouched, and I keep the misspelled "APPORVE" key, because whatever reads the flag probably uses the same string. I prefer the application context over any context passed to the handler, because the write has to succeed when no activity exists. Other callers of `getContext()` still need a search so none are left behind. A test should deliver types 26, 27 and 28 and check that each sets only its own key to true.